On a phone set to a language that writes decimals with a comma, such as German, tapping a place's info window on the map screen crashes instead of opening the details sheet and drawing the line from where the user is. Tapping before the device has a location fix is also unreliable. The screen also keeps going after it closes for missing Google Play services. Tapping an info window should always open the sheet. The line should be drawn from the user's current position when one is known, and skipped quietly when it is not, in every locale.

In onInfoWindowClick the listener shows the bottom sheet fragment and then calls createPolyline(marker) unconditionally. createPolyline computes a distance ending at marker.getPosition(). It formats that with a DecimalFormat built from "#.##" alone and reads it back with Double.valueOf. That pattern uses the default locale's symbols. Under a comma locale the text comes out like "1234,57", which Double.valueOf cannot parse. The click handler therefore throws right after the sheet is requested. The start point is probably currLocOptions. Nothing in the click path sets it from the user's current position, so it can be stale or unset when there is no fix.

My fix for the number is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The pattern and its rounding stay the same, so the output always uses a dot. I could instead parse with a locale-aware NumberFormat, or round numerically. But pinning the symbols is the smallest change and keeps the existing "#.##" meaning. The same format-then-parse idiom exists in PlanYourOutingActivity's distance comparison, and it needs the same treatment. For the start point, the listener reads mMap.getMyLocation(). If that is non-null, it refreshes currLocOptions from it and only then draws the polyline. With no fix it skips the line but still shows the sheet. Existing polylines still accumulate as before. GetNearbyPlacesData.createDistHashMap dereferences getMyLocation() the same way and should return early when it is null.

There is a separate problem in onCreate. finish() does not return from onCreate, so when CheckGooglePlayServices fails the code still looks up the SupportMapFragment and asks for the map. An explicit return after finish() stops that.

A Robolectric test should pin down the combined case. It grants ACCESS_FINE_LOCATION, gives the LocationManager a last known GPS location, and sets Locale.GERMANY as the default, restoring the old locale in a finally block. It then adds a titled marker, shows its info window and performs the click. Finally it asserts that the fragment tagged "Bottom Sheet Dialog Fragment" is a BottomSheetFragment. Map lookup belongs in a small helper so the existing traffic-and-sheet test can share it.